The activity constants that the item-opening code reads for its launch value have names that no longer say what the value is. They are also inconsistent across the slider, media player and question screens. Callers should use clearer, consistent names so the intent is readable.

When OpenItemTask opens an item, it first works out the position. It then reads a constant from SliderActivity or MediaPlayerActivity into the local launchCode, and calls startSlider or startMediaPlayer. From the recent view it passes mode 1 with lastAccess; otherwise it passes mode 2 with null. The name LAUNCH_CODE suggests a request code, but the value reads more like a starting position. ContextProvider has a similar problem: it reads QuestionActivity.DEFAULT_INDEX before building its intent. The constants on those activities are being renamed. SliderActivity and QuestionActivity get INITIAL_VALUE, and MediaPlayerActivity gets DEFAULT_INDEX. So every reference has to follow, or the build breaks.

I am only repointing the references, not inlining literals. Keeping the symbolic names ties each caller to its activity's definition. I will leave the mode selection and the call arguments untouched. I still need to check that each renamed constant keeps its previous value, and to search for any other users of the old names. A test should pin down that opening from recent and non-recent views still passes the same mode, position and lastAccess as before.